Every test class that opens a game (the board jobs tests, the Starmada Nova, SFB Campaign and Star Fleet Marines jobs tests, and the plugin exchange test) has its own copy of the offline start-up and its own event-thread helper. The copies have drifted apart. Only the plugin exchange one loads the die rolls, so the client's state depends on which class runs first in the JVM. I want one start-up that matches the program's own Offline login, shared by all of them.

Right now the static setup in GameBoardJobsTest does its own start-up on the event thread. If `GUB.getGUB()` is null, it points "curDir" at a temp directory and calls `GUB.initializeClient()`. It then sets offline mode, copies the user name into the properties, and creates the UI if there is none. It also defines a static `onEdt` that wraps `SwingUtilities.invokeAndWait` and rethrows any exception from the callable. The other jobs tests copy this with only the temp directory name changed. PluginExchangeTest differs in two ways: it calls `gub.Util.loadDieRolls()`, and it only sets the mode and builds the UI inside the null check. The client is a singleton per JVM, so whichever class runs first decides whether die rolls were ever loaded. If a jobs test goes first, the exchange test skips its whole block and never loads them.

I'll move both pieces into one public helper class, `TestClient`, in package gub. Its `startOffline()` does the one-time init, including `Util.loadDieRolls()`. It always puts the client offline and sets the user name, and it creates the UI only when missing. This follows what the Offline login does, so the order of test classes no longer matters. A shared base class would force inheritance on test classes that already have their own static state. A plain utility with a static `onEdt` fits better. `startOffline` throws Exception, which the callable passed to `onEdt` allows.

In this file that means a static import of `onEdt` and dropping the `Callable` and `AtomicReference` imports. No class import is needed, since the file is already in package gub. `SwingUtilities` may still be used elsewhere in the file, which needs a look. A check should run the jobs tests before the exchange test and confirm that die-roll-dependent behaviour works either way.